The launch pad detail screen has two problems. The project description from the server often renders wrongly or cuts off: content with percent signs or '#' characters gets mangled, and even the built-in "max-width:100%" styling is at risk. The screen also crashes when a project arrives with no rounds. Descriptions should render as sent, and a project with no rounds should open without crashing.

The description is shown by wrapping the server HTML in a small head with a viewport meta and image and body width styles, then calling `loadData` on `webContent`. `loadData` treats its input as URL data, so a literal '%' (our own `100% !important` rules, plus anything in the server HTML) is read as an escape, and '#' can end the content early. Using `loadDataWithBaseURL` with a null base and null history URL takes the string as raw HTML, so it fixes this without hand-escaping. Escaping the string ourselves would be fragile and would still depend on what the server sends. The mime type and encoding stay "text/html" and "UTF-8".

In `initData`, the quota call indexes `ieoBean!!.list[size - 1]`. That throws when the list is empty, and probably throws a null pointer error when it is null. I'll use `it.list?.lastOrNull()` and call `commonViewModel.loadQuota` only when a round exists. Which round gets queried does not change here. Tests should check that an empty or missing list opens the screen without calling `loadQuota`, that a non-empty list still passes the last round's id, and that HTML containing '%' and '#' renders in full.